The parameter names on PlayerSprite.onHit say the wrong thing about what the method does. The third and fourth arguments are called damage and defense, but several branches store them as a return position (savedX/savedY) or use the fourth as a Y cap. The fifth is called stunFrames, yet it is subtracted from state as damage and also picks how posX is placed when landing on a blocker. Anyone reading or calling this method is misled. I want names that match how each argument is really used, with no change in behaviour.

Right now onHit(hitter, hitRange, damage, defense, stunFrames) branches on hitRange. In the hitRange == 0 path the last argument goes to applyState(-stunFrames), and for a type-12 hitter it is multiplied by GameCanvas.saveSlot when saveSlot is not 1. In the blocker-landing path, stunFrames == 0 decides whether posX is snapped from hitter.data[2] + hitter.data[6]. In the carry branch, damage and defense are copied into savedX and savedY, and a nearby comment already calls them the return position restored by event 18/111. In the hitRange == 40 branch, savedY is capped at defense + 8960. So the third and fourth arguments are a position, and the fifth is a general amount that serves as damage in one place and as a flag in another.

The fix is a rename only: attackX, attackY, value. I considered splitting onHit into separate methods per hitRange, which the branching seems to invite. But onHit is an override from Combatant, so its signature is shared with other implementers and callers. A rename of parameters keeps the signature's types and order, so nothing outside this method has to change. Parameter names in Java are not part of the override contract, so the interface can keep its own names for now. It probably deserves a look later for consistency.

I will pick "value" rather than something more specific like damage, because the same argument is both a health delta and a zero/non-zero switch. Any specific name would be wrong in one of those places. The comments near the savedX/savedY assignment and the savedY cap mention damage and defense by name, so they need rewording to the new names. Otherwise they will point at identifiers that no longer exist.

There are no behaviour edge cases, since every expression keeps its operands and operators: the 8960 offset, the 1000 cooldown, the saveSlot multiply, and the zero test all stay the same. A test should pin that: hitting a player with hitRange 0 lowers state by value (times saveSlot for type 12 when saveSlot isn't 1). The carry branch should store attackX/attackY into savedX/savedY, and hitRange 40 should clamp savedY to attackY + 8960 only when it is larger.